The product-loading callback still calls `openDatabase` and `saveProducts` on the shopping cart database helper. Those calls no longer match what the helper offers elsewhere in the app. Loaded product pages should keep being stored locally under the fragment's source id and the current user, using the helper's current API.

Right now, when a paged response comes back with items, the callback builds a `ShoppingCartDatabaseHelper`, calls `openDatabase()`, and overwrites the response id with `fragment.sourceType`. It then calls `saveProducts` with the response and the parsed user id, and closes the helper. Other callers have moved to `openWritable`/`openReadable`, and some pass a response-like object plus an id to `getCartItems`. `BranchOrderRunnable` now does this with categories. So this callback is probably the last one on the old names.

I'll keep the structure as it is: the empty check, the id override, `Integer.parseInt` on the user id, and the close at the end. I'll only switch to `openWritable` and `getCartItems(pagedResponse, userId)`. The name `getCartItems` reads like a query, so I still need to check that this overload really persists the given response rather than just returning rows. A test should check two things. First, a non-empty page ends up stored under `sourceType` for that user. Second, an empty page leaves the database untouched.